The OneSignal push handler class is still called NotificationExtenderExample, a sample-style name that hides what it does in the app. Rename it to PushNotificationService so its purpose reads clearly, and keep the push job tests (J42-J43) building and running against it.

The class that receives OneSignal pushes extends NotificationExtenderService. It keeps title, message, imageUrl and externalLink, and it builds the "notipush" notification whose tap opens a ringtone, video, link or splash. Its name, NotificationExtenderExample, reads like leftover sample code, so I'm renaming it to PushNotificationService and moving the file to match. The behaviour stays the same. Only the class name changes.

PushJobsTest refers to the class by name in three places: its doc comment, the type of the service field, and the Robolectric.buildService call in freshProcess. All three have to follow the rename or the test won't compile. The test bodies stay as they are, so J42 and J43 should pass unchanged, which confirms the rename is purely cosmetic. I still need to check whether the manifest registers the extender service by class name, since OneSignal finds it that way. A stale entry there would compile fine but quietly stop pushes from being handled. I should also grep for any other references to the old name.